The ball-sequence code no longer matches the helpers it depends on. Its random-number, formation-slot, action-list and screen calls use names and owners that no longer exist, and its per-mode limit table does not match the shorter layout the rest of the code expects. The sequence needs to build and run again. When a shot sequence finishes, the formation selection also has to start from the first entry before the menu screen gets the follow-up key.

Right now the shuffle picks indices through RandomUtil.nextRandomInt and reads the target through FormationManager.getSlot(0). When index reaches SHOT_COUNT it checks EventManager.currentType(), swaps flags on EventManager objects, and sends FormationManager.getSlot(1) to ScreenManager.instance.handle. The same kind of renaming is happening across the neighbouring classes. BattleScreen now goes through FormationManager instead of Match. IconWidget's handler is now handleKey. So I move each call to its current owner: MathUtils for random numbers, getSlotD for slots, ActionList.currentTypeC, currentWithFlagC and current for the flag swaps, and ScreenManager.menuScreen.handleKey for the follow-up. The flag values 262144 and 2097152 stay as they are.

The six-entry limit table {3, 3, 3, 3, 3, 5} becomes a four-entry table {3, 3, 3, 5} under a new name. It is probably indexed by mode, so I still need to check every reader for an index of 4 or more, which would now fall out of bounds. Before handing slot 1 to the menu screen, I reset the formation index to 0 so the handler does not act on a stale selection. A test should run a full sequence and check three things: the flags are swapped, the formation index is 0 when the key is handled, and the sequence restarts.